The home-service start screen's view model no longer builds against the reworked shared dashboard layer. The base view model, content-state model, billing, benefits, summary and quick-access models, interactor tracking calls and the data-clean package have all changed shape, and the copper, FWA and mobile start view models are being brought in line. The home one must match so the module compiles and behaves like its siblings. A successful appointment-status response with an empty body should also show as an empty status, not a missing one.

Right now StartHomeViewModel writes the auto-refresh flag by direct assignment. It builds its content state with clientType.contentStateFor(), decides which fetches run from isBillingNotLoaded and isStable, and launches through launchDeferred with a context from CoroutineContextProvider plus an error handler. fetchHome passes GalnorixApplication.errorHandler() and refreshHome passes DefaultErrorHandler(). The model and tracking calls use named arguments such as accountId/jsonProperty, lineNumber/countryCode/pageType, and errorMessage/statusCode. None of these match the reworked shared layer, which is why the file fails to build. The sibling view models in the same package are moving the same way, so I follow their pattern rather than invent a separate one.

For launching, the siblings now call launchDeferred(Dispatchers.Main) with no separate handler, so I do the same. The comment inside fetchHome matters here. Every async child writes back with state = state.copy(...), and that only combines cleanly if all children resume on one thread. Dispatchers.Main is single-threaded, so the guarantee holds, and I update the comment to name it. Dropping the explicit handlers is a real change, because the two launches used to route failures differently. I still need to check how launchDeferred now handles an exception from a child, and confirm that nothing relied on DefaultErrorHandler in the refresh path.

The content state comes from getStickyHeaderContent(clientType), and the gating flags become showBillingComponent and isReducedSuspended, which is how the copper and FWA models read them. The shapes carry over directly: billing runs when the first flag is true, and the benefits, summary and quick-access group runs when the second is false. I still need to confirm that these new properties mean the same as the old ones for every client type. Otherwise a home client could silently skip billing or the summary. The auto-refresh flag goes through setAutoRefreshEnabled. It is still set to true before the load and false only after awaitAll in fetchHome, and refreshHome still never touches it.

The call sites follow the new signatures. Billing takes id = service.serviceId and accountId = serviceType.jsonProperty. The naming is unclear, but it matches the new parameter names, and the values go where they did before. The summary takes lineNumber. Quick access becomes fetchQuickAccess, with userId as the stored line number, accountId as "HOME" and businessUnit as country. For benefits I pass positional arguments in the old order, so I have to check that the new parameter order really is line number, country code, country, page type ("CAROUSEL"), product. The three tracking methods take detail and status. I keep 209 for the API-error branch and the real code for network errors. clearErrorState calls clearQuickAccessState, and DataCleanModel now comes from app.dataclean, matching the copper model. The unused CoroutineContextProvider and DefaultErrorHandler imports go away.

The one deliberate behaviour change is the appointment status. When a SuccessResponse body is null, I store HomeAppointmentStatusApiModel() instead of null. This relies on that type having a no-argument constructor, which I need to verify. Downstream code that treated null as "no appointment" may need to recognise the empty model instead.

Tests should cover several things. Billing should be requested only when showBillingComponent is true. The benefits, summary and quick-access group should be skipped when isReducedSuspended is true, and benefits should also depend on showBenefits. The auto-refresh flag should be true during fetchHome and false after it, and untouched by refreshHome. Parallel fetches should all land in the final state under Dispatchers.Main. Tracking calls should get 209 or the network code as the status. A null appointment body should produce an empty status model with loading set to false.